In MessageSender, the field that holds the cookie string from ConnectionManager.setCookies is named sessionId. Each queued message also carries its own sessionId, so the two are easy to confuse when reading the send path. The field's name should say what it actually stores.

Right now MessageSender has a public String sessionId. It is null at construction, and ConnectionManager.setCookies fills it with whatever cookies string it receives. In the send loop, handler.send gets iFront.sessionId as its first argument. When useSessionId is true, it also gets the sender's own sessionId as the third argument. Two different values with the same name sit side by side in one call, which makes the code hard to follow. Renaming the queued item's field would touch more code and is less accurate, because that one really is a per-message session id. Renaming the sender's field to cookie matches the method that sets it.

This is a pure rename, so behaviour should not change. The null initialisation and the useSessionId gate stay as they are. The field is public, so setCookies in ConnectionManager has to switch over. I still need to check the rest of the project for other references. A test should confirm that setCookies followed by a send with useSessionId true passes that string to handler.send, and that null is passed when useSessionId is false.